On the screen that lists scanned gas barcodes before upload, the list sometimes misbehaves. Deleting a row can remove the wrong entry, or crash, after earlier rows have been deleted. The app can also crash or show an inconsistent list when the barcode list reloads from the database while the user is looking at it. Deleting should always remove exactly the tapped barcode, and the list should refresh reliably without crashes.

Right now the worker thread that loads barcodes by `compressGas.getUid()` clears and refills `list` directly, then posts to the UI thread. But `list` is the adapter's backing list. Changing it off the main thread while the RecyclerView may be laying out or binding is a race. It can throw an inconsistency or index exception, or show half-filled data. The fix is to do only the DAO query on the worker thread, keep the result in a final local, and move the `clear`/`addAll` into the `runOnUiThread` block before the size check. The existing `list.size() == 0` logic then runs after the list is filled, as it does now. I could instead build a new list and swap it into the adapter, but the comment says the list is refilled in place on purpose, so I keep that.

The delete handler captures `position` at bind time. After an earlier removal, `notifyItemRangeChanged` should rebind later rows, but a click can land before that rebind happens, so the stale index points at the wrong item or past the end. Looking up `list.indexOf(data)` at click time gives the row's real current index. If it returns -1 (the item is already gone, for example after a double tap), I simply return. A test should delete several rows in quick succession and check that each tap removes the tapped barcode. It should also check that a reload during scrolling doesn't crash.